The private custom car screen's filter button opens the generic common filter screen. The other subscription-style filter flows, such as auction history and VIP apply, are moving to the subscribe filter screen. The private custom flow should open that same screen so the filter experience is consistent.

Right now CWPrivateCustomFragment builds a list of CWCommonFilterType entries, ending with CAR_FUEL_TYPE. It then starts CWCommonFilterActivity with the extras filterType, isPrivate set to true, and dealerPersonalTailorID. The auction history vehicle screen and the VIP apply screen are being pointed at CWSubscribeFilterActivity under activity.user.subscribe. This fragment is the remaining caller doing the same kind of filtering, so it should go there too. The smallest change is to swap the import and the Intent's target class and leave the extras alone. I am not adding a separate private-only filter screen.

I still need to check a few things. CWSubscribeFilterActivity must read isPrivate and dealerPersonalTailorID the way the common one did. It must handle CAR_FUEL_TYPE. It must return results with the same request code and result handling this fragment expects. A test should open the filter from this fragment and confirm a selection comes back and refreshes the private custom list.